The WebView setup in EmptyWebViewActivity sets the mixed-content policy with a bare integer and a comment explaining what the number means. I want the setting to read as the intended policy, so nobody has to cross-check a magic value. Behaviour should not change.

Right now the activity configures its WebSettings by enabling JavaScript, DOM storage and file access, then assigns mixedContentMode the literal 1. A comment beside it says this is the value of WebSettings.MIXED_CONTENT_NEVER_ALLOW. The number and its meaning live apart, so a reader has to trust the comment, and if someone edits one without the other they drift. The framework already exposes the named constant. Referencing it directly makes the comment unnecessary, and the compiler checks the name.

The only supporting edit is importing android.webkit.WebSettings, because the file currently imports only the other webkit classes it uses. Since the comment says the constant's value is 1, the runtime behaviour should be identical, and the SSL error handling that follows stays as it is. Any test of this screen should keep asserting that mixed content is never allowed. Nothing else in the file needs to change.